Request and response codes for the web layer are bare integers scattered across fragments: 12 for the bookshelf list, 24 for the nickname duplicate check, 25 for adding a child account, 26 for deleting one, and so on. The same number has to be typed twice, once when sending the request and once in the handler's switch, and nothing ties the two together. This makes the code hard to read, and a typo silently routes a response nowhere. Each code should have a single readable name that both the sender and the handler use, with no change in behaviour.

In this login/settings fragment, the response handler switches on msg.what using raw literals. Case 12 hands the bookshelf list body to the parser, even when it is empty. Case 24 parses the nickname duplicate check, case 25 parses adding a child account, and case 26 parses the result of deleting a child. Each request goes out through commonWebUtils.sendRequestEvent(mContext, N, bundle) with the same literal N. The link between a request and its handling branch exists only because the two integers happen to match. Comments in sibling fragments admit this outright. One says "Request code 2 must match the case 2 branch", and another explains what 11, 12 and 14 mean, because the numbers don't say it themselves.

The cause is that these codes have no home. The natural place for them is CommonWebUtils, which already receives the code in sendRequestEvent and probably uses it both to pick the endpoint and to set msg.what on the reply. So I want named constants there: MESSAGE_BOOKSHELF_LIST, MESSAGE_NICKNAME_DUPLICATE_CHECK, MESSAGE_CHILD_ADD, MESSAGE_CHILD_DELETE, and the others the sibling fragments use. Those include MESSAGE_BOOKSHELF_CONTENT_LIST, MESSAGE_BOOKSHELF_MAPPING, MESSAGE_BOOKSHELF_EDIT_DONE, MESSAGE_FREE_STORY_LIST and MESSAGE_SERIES_LIST. I could instead define per-fragment constants, or switch to an enum. Per-fragment constants would duplicate the values and let them drift apart. An enum would change the signature of sendRequestEvent and the handler's switch on Message.what, which is an int. That is far more churn than a naming cleanup justifies.

The values must stay exactly as they are. The constants have to be static final ints with compile-time values, because Java only accepts constant expressions as case labels. They also have to be numerically identical to the old literals, or requests will map to the wrong endpoints and replies will land in the wrong branches. Behaviour inside the branches stays untouched here. That includes the quirk where an empty response still goes to the parser, which is a separate concern.

Every call site and every case label across the fragments has to move together. That means the bookshelf put, member, migration and edit fragments, the free single stories fragment, and the member stories fragment. I should also check for any sendRequestEvent calls or handlers elsewhere that still use literals, and look inside CommonWebUtils itself, where its own dispatch switch should use the same names. Missing one is not a compile error, since the literal still works. So I'll grep for sendRequestEvent and `case <digit>` in handlers. The comments that describe "request 12" can stay, but they now read better next to the name.

There is little runtime logic to test. The useful check is a small unit test asserting that each constant has its historical value: 12, 24, 25 and 26 here, plus 11, 13, 14, 2 and 32 elsewhere. That pins the server contract. Beyond that, a compile pass and a smoke run of the nickname check and the child add/delete flows should confirm the replies still reach their branches.